The withdrawal tests in the payouts screen test check only the payout fields they name, so a stored payout record carrying a stray extra field, or losing one in the out-of-coins case, would still pass. The navigation test reuses one activity for several exits and rebuilds it by hand halfway through, which leaves later checks running on an activity that may already be finishing. I want each withdrawal test to pin down the whole stored record. Each exit should be checked on its own fresh screen. Staying on the current screen should be confirmed not to finish it.

Right now assertWithdrawn takes the method, coins, dollar and coins-left values. It reads the newest entry under "payouts" by taking the last key of a TreeMap over the map, then checks withdraw_method, coins, dollar and user_num one by one and returns the map. Each caller then checks the form fields it cares about, such as first_name, last_name, mail and address. The test where coins run out ignores the returned map entirely, so there the form fields are never checked. Any extra key written into the record goes unnoticed everywhere.

I will make assertWithdrawn compare the whole record at once. Its first argument is the coins left, followed by field/value pairs as varargs. It builds an expected map that starts with user_num "1", adds each pair, and asserts equality with the stored payout. That one equals check catches missing, wrong and unexpected keys together. It also makes the out-of-coins case state the full Western Union record it expects. The values are all strings, both in the tests and, as the current assertions imply, in the stored record, so comparing the whole map should hold. The varargs are read in pairs and assume an even count. That is fine for a test helper whose callers all pass literal pairs. I considered keeping the return value and adding a key-set check, but a single expected map reads more plainly at the call site and removes the follow-up assertions. The user-side checks on coins and the "pending" withdraw state stay as they are.

For navigation, assertLeavesFor currently runs a Runnable against the shared activity field. After the back press the test has to rebuild that field before it can test the withdraw button. The later two clicks and the back press all ran on an activity that the first click had already marked finishing, so the later ones prove little about a clean screen. I will make the helper take a Consumer of PayoutsActivity and build a fresh activity with Robolectric for every call. It then asserts the started component and that this instance is finishing. The back case becomes a method reference to onBackPressed. The shared activity field is no longer touched by those exits, so the manual rebuild goes away. The withdraw-button check runs on the untouched activity from setup. There it still expects the "you in this page now" toast and no started activity, and I will add an assertFalse on isFinishing so staying put is pinned down too.

Tidying goes along with this. TreeMap and DatabaseReference are imported instead of written fully qualified, and the read helper uses the short DatabaseReference name. assertFalse and Consumer need imports too. The startup runner class elsewhere has the same fully qualified TreeMap when it picks the first user's mail, so I will import it there for consistency.

Some edge cases need care. Each helper call now creates its own activity, and it probably shares the same seeded database and signed-in user as the setup activity, so its onCreate should behave the same. That still needs a look if setup does more than build the activity. The Visa, PayPal, Western Union and Payeer cases keep their coin, dollar and remaining values exactly as before: 100/1/900, 200/2/800, 300/5/700 and 400/4/600. The out-of-coins case keeps 300/5/0.

The tests should pin down the exact record per method, the coins left and the pending state, the target screen and finishing for each exit, and for the withdraw button a toast with no navigation and no finish.